On the profile edit screen, the editable sections pile up again each time the fragment's view is recreated, so sections get walked twice when entering or leaving edit mode. Separately, a birthplace picked but never saved survives a cancel or reconfigure and can resurface later. Both should reset cleanly.

In onViewCreated the fragment fills editViews (and optionalViews) with addAll, in the order that prepareForEdit and prepareForDone walk the sections. These lists are probably fragment fields that outlive the view, so when the view is recreated after a back-stack return or a config change, a second set of section views is appended. The stale entries point at detached views, and the walk handles each section more than once. Clearing both lists right before they are refilled keeps the method idempotent. I prefer that to moving the lists into the view lifecycle, because the change stays local and keeps the existing ordering comment true.

In the configure path, inEditMode and birthDataChanged are already reset, but the pending birthplace value is not. After a cancel the flag drops while the picked value lingers, and a later save that sets the flag again could probably pick up that stale place. I reset birthplace to null next to the flag and update the comment to match. A test should recreate the view and check that editViews has no duplicates, and should cancel after picking a birthplace and then confirm that a reconfigure leaves birthplace null.